PuzzleImageView deep-copies its ImageWidgetModel through a JSON round trip in three places: getWidgetData, the model update path, and duplicate. All three go through a helper with unclear names (t7.f_2 with d, q and i). The applyFilter import also points at a different package than the other widgets use. Both should refer to the JSON library and the bitmap-filter function by their real names, matching the other widget views, so the code reads clearly and builds consistently.

Today the view makes a fresh copy of its model in three places. getWidgetData does it. The update path does it when the view is already a child of puzzleGroup (indexOfChild is not -1). duplicate does it too, and its comment says the copy must never share mutable state with the original. Each time, the code builds a serializer with f_2().f().d(), serializes with q and deserializes with i into ImageWidgetModel::class.java. What goes wrong is readability and consistency, not behaviour. Those names say nothing about what they do. The same pattern appears in PhotoFrameView, StickerView and BackgroundView, which are moving to GsonBuilder, create, toJson and fromJson. I will make the same mapping here. I'll keep the intermediate .f() call as it is: its purpose is unclear, and dropping it could change how the builder serializes the model, so that needs its own look. A shared deep-copy helper would remove the repetition. But keeping each call's shape mirrors the sibling widgets and keeps this change a pure rename.

The applyFilter import moves from util to app.util.BitmapFiltersKt, as in PhotoFrameView. PhotoFrameView also switches to the applyFilter(bitmap, context, filter, intensity) form. The call sites in this file still need checking for whether they use the receiver form. The nullable return type of getWidgetData is unchanged, so the result of fromJson fits as before. A test should check three things. The copy from getWidgetData and from duplicate equals the source field for field. It is a distinct instance, so mutating it leaves the view's imageModel unchanged. The update path with a new model replaces imageModel with an equal copy.